In InformationTest, the check that a published article appears in browsing history opens MySkimActivity directly by Intent instead of going through the Mine page. The real path users take, tapping 浏览记录 on Mine, goes untested. The test should reach history that way.

Right now the test publishes an article, steps through WriteArticleActivity with ScreenRun.next, and then launches MySkimActivity itself with R14.show(MySkimActivity.class, null). It waits with R14.run(1500) and then asserts that "Ten words for the weekend" is among the screen's texts. A comment justifies this by saying the Mine layout holds no view tagged 11. But the entry is a TextView whose label is 浏览记录, so the test can find it by its text, not by its tag. Launching by Intent skips the click handler on Mine entirely, so it would still pass if that entry were broken or pointed somewhere else.

I'll find the button with R14.shown(mine, TextView.class, "浏览记录"), call performClick, and then take the started screen with R14.follow(main, MySkimActivity.class). That drops the fixed run(1500) wait and matches how PublishTest now reaches WriteArticleActivity: tap by word, then follow. I'll note tag 11 in a comment so the link to the view's tag stays visible. The assertion on the article title stays the same. That pins down that the Mine entry really opens history and that the history shows the new article. This relies on the `mine` view earlier in the test being the Mine page, which probably holds.